The building-association tab for landlords no longer builds. The association dialog and the tabbed container panel it depends on have been renamed, and the action handler still refers to them by their old names. It should build again and behave as before, because the tab cannot be opened until it does.

BuildingActionHandler imports BuildingAssociationDialog and creates one eagerly in a field initializer. Its constructor also takes a BuildingTabbedPanel as the work area it hands to super. Both classes have been renamed, to BuildingAssociationDialog2 and BuildingTabbedPanel2. BuildingTabbedController already uses the new names for its dialog and work area, so this handler is the one left pointing at types that no longer exist. The fix is to switch the import, the dialog field's type and initializer, and the constructor parameter type to the renamed classes. I will not add a shim under the old names, because the controller has already moved over and two names for one class would only cause confusion.

The field keeps its eager initialization and the handler stays otherwise untouched. Whatever calls the constructor, probably BuildingTabbedPanel2 in createDataPanel, now passes the matching type. I still need to check that every method the handler calls on the dialog still exists after the rename. The dialog's nested table code uses renamed methods in places, such as getSelectedRowCount and onRowDoubleClicked. The controller still calls getSelectedBuilding and getPercentageText, so those two are probably fine. A test should confirm that the panel can be built with a CardPanel and that adding an association through the handler still works.